When XvoGen's run fails, the program still exits with a success status, so scripts and build tools that call it cannot tell a failed generation from a good one. A failed run should give a non-zero exit code, just like an unexpected exception does.

Right now `main` keeps an `nRetCode` that starts at 0, and its comment says an unexpected failure sets it to -1. But `xvoGen.run()` is called and its result is thrown away. Also, `main` never passes `nRetCode` to the process when it finishes. So even the exception path probably does not reach the caller's exit status. `run()` returns a boolean, and I read false as a failed run. I will set `nRetCode` to -1 when `run()` returns false. This puts run failure on the same path as exceptions, and I will update the comment to say so.

Then, after the finally block where `printResults()` runs, I will call `System.exit(nRetCode)`. Putting the exit there means the results still print before the JVM stops. It also means one exit point covers success, run failure and exceptions. I still need to check what the `init` failure branch does with `nRetCode`. A test should run `main` with inputs that make `run()` fail and assert that the exit status is non-zero. A normal run should still exit with 0.